Evidence.equals matches on fid ignoring case, but it throws when given null, a non-Evidence argument, or an argument whose fid is null. It also disagrees with hashCode, so HashSet and HashMap lookups miss equal evidences. Comparisons should never throw, and hashed collections should treat matching evidences as one.

Today Evidence.equals casts its argument straight to Evidence and calls equalsIgnoreCase on that argument's fid. A null argument or one of another type throws, and so does an argument whose fid is null. hashCode is the inherited identity one, so two evidences with the same fid land in different buckets. Callers that check membership, such as the contains() check on the adapter's visible evidences during a merge, can reach the type check and the null fid. I want equals to return false in all of those cases. I am keeping the case-insensitive match rather than switching to exact equality, because the existing contract relies on it.

Because equality ignores case, hashCode has to lower-case the fid before hashing. I will use Locale.ROOT so the result does not depend on the device locale. A null fid hashes to 0. One gap remains: an evidence with a null fid still does not equal itself. The same fix is needed in AnswerSet and UsersAttemptsSummary. A test should check four things: a HashSet finds an evidence parsed separately with the same fid, equals(null) is false, a String argument is false, and an Evidence with no fid is false.